The planting calendar fragment updates its adapter by assigning `hasPlantingDate` and `calendarActivities` directly. It should go through the adapter's own update functions, so that choosing a planting date or paging to another month reliably updates the calendar view.

Right now the fragment writes to `adapter.hasPlantingDate` and `adapter.calendarActivities` in three places. One is when a farm plan with a non-null `plantingDate` loads. Another is in `filterActivitiesForThisMonth`, which filters `activities` by `inMonth(currentDate)`. The last is after the planting-date dialog saves a new plan and calls `buildActivities()`. I believe the adapter's intended entry points are `setHasPlantingDate` and `setCalendarActivities`, which probably also refresh the list. Assigning the properties probably skips that refresh, or may not even compile if the setters are restricted. I still need to check the adapter to confirm.

Only this file needs to change, and I won't touch the adapter itself. The only difference is how these values reach the adapter; the values and the conditions around them stay exactly as they are. A test should check two things: after a plan with a planting date loads, the adapter reports that a planting date exists, and after paging to a month, the adapter holds only that month's activities and shows them.